The view-binding class for the club member select adapter's ViewHolder imports butterknife helpers from a package named butterknife.c. It calls them through single-letter names like Utils.f, Utils.e and Utils.c, which say nothing about what they do. Other binding classes have the same problem. The binding should use Butter Knife's normal internal package and descriptive helper names, so it reads clearly, matches the library's public shape, and builds against the real dependency.

At present the constructor binds imgProfile, btnRemove, txtName and imgMark. It does this through Utils.f, Utils.e and Utils.c, imported from butterknife.c along with DebouncingOnClickListener. From how they are used, f takes a source, an id, a description and a class, so it finds a required view and casts it. e finds a required view without a type. c casts an already-found view to the wanted class. I map these to the library's real names: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Both imports move to butterknife.internal. The arguments stay exactly as they are: the R.id values, the description strings and the target classes. So the missing-view and wrong-type messages stay the same. The btnRemove binding keeps its two-step flow. It finds the view, casts it into the field, stores it in clickedView, and attaches a DebouncingOnClickListener whose doClick forwards to onClickRemove.

This is a purely mechanical rename, so behaviour should not shift. I rename rather than add a local adapter, because the sibling ViewBinding classes are getting the same treatment. Some of them use other unclear names, such as c_2 and b_2, for the same roles. Mixing names would leave the build inconsistent. Any other file that still imports from butterknife.c needs a look. A test should inflate this item layout and bind it, then check that each field is non-null and of the right type. It should also check that a tap on btn_remove reaches onClickRemove once for a quick double tap.